The tests for the About screen's upgrade flow only cover the happy path: an offered upgrade is downloaded with progress notifications and handed to the installer. Two failure paths have no coverage. If the downloaded package is signed with a different key than the installed app, it should be deleted, a "下载失败" notification shown, and no installer started. If external storage is mounted read-only, the user should see a "存储空间不足" toast and nothing should be launched. Both behaviours need tests so that regressions are caught.

Right now `upgradeOfferedIsDownloadedWithProgressAndHandedToTheInstaller` does all of its setup inline. It marks external storage as mounted, initialises `StoragePaths`, gives the installed package a single `Signature("30820122")`, and registers a `PackageInfo` with the same signature as the archive info for `423.apk` under `StoragePaths.ApkDir`. It then opens `AboutActivity`, clicks `check_update`, waits for the dialog and clicks `upgrade_btn`. The assertions cover the progress notifications, the file length, and the installer intent's type and content URI, and check that notification `0x100` is gone at the end.

I want to test two more outcomes: an archive whose signature differs from the installed app's, and storage that cannot be written. Copying that setup block into each new test would triple it, so I'll split it into two helpers. `packageSignedWith(apkKey)` sets up mounted storage and the paths. It keeps the installed app on "30820122", registers the archive info with whatever key is passed in, and returns the apk `File`. `acceptUpgrade()` drives the UI from opening the activity through clicking the upgrade button.

I keep the app's own signature fixed inside the helper and vary only the archive's. That way the mismatch test reads as "same app, differently signed package", and the happy path just passes the matching key. The happy-path test no longer holds a local `packageName`, so its content-URI assertion calls `app.getPackageName()` directly. The rest of its assertions stay as they are.

For the mismatch case I pass "30820133". I wait until notification `0x100` exists and its `EXTRA_TEXT` equals "下载失败". Then I assert that the apk file no longer exists and that `getNextStartedActivity()` is null. Waiting on the notification text matters: the download runs asynchronously, so checking the file too early could pass only because it was never written. The failure notification is the signal that the check has actually run. I'm assuming the production code already shows that failure text on notification `0x100` and deletes the file. The test should pin that behaviour, not invent it, so I need to confirm the downloader and notification code before relying on it.

For the read-only case I don't call `packageSignedWith`, because it forces `MEDIA_MOUNTED`. Instead I set `MEDIA_MOUNTED_READ_ONLY` and re-run `StoragePaths.init`, so the paths pick up the state. Then I accept the upgrade and assert that the latest toast is "存储空间不足" and that no activity was started. One thing to check is whether that toast appears synchronously on the click or only after some background step. If it's asynchronous, the assertion needs an `until` like the other tests use. The imports for `Notification` and `assertFalse` also need a look, since neither is used elsewhere in the file as far as these tests go.

The tests should pin three things. A package whose signature does not match never reaches the installer and is removed from disk. The failure is reported through the same notification id used for progress. When storage is not writable, a clear message is shown and no download or install is started. The existing happy-path assertions must still hold with the refactored setup.